The registration screens carry a lot of naming noise. Listener parameters are called arg0, loop counters are called a, and there are misspellings like "Buton". The sign-up form also passes a raw cast null when it clears the stored user, and it imports a class only for that cast. Nobody reading these screens can tell what the names refer to. The code should read cleanly and keep exactly the same behaviour, so that later fixes to the sign-up flow are easier to review.

In the sign-up fragment, the next-button listener takes a View parameter named arg0 and never uses it. The birth-date check loops with a counter named a: it parses the three date parts up to three times and returns true from the catch. When the form appears, the fragment clears the stored user by calling register.prefs.setUserStatic((HashMap) null). That raw cast is the only reason java.util.HashMap is imported. I'll rename the parameter to view and the counter to i, pass a plain null, and drop the import. The loop is odd, but it stays exactly as it is, because this is a rename-only pass. One thing still needs a look. The cast may exist to pick between overloads of setUserStatic. If another overload takes a reference type, a bare null becomes ambiguous and the code won't compile. So before removing the cast I'll check the signatures in the prefs class. If there is more than one, I keep a typed null instead.

The same cleanup goes across the sibling screens. The arg0 and myItemInt style parameters become view, parent and position. The button variables spelled with "Buton" get the correct spelling, and every place that reuses them, including the key-back and next-action callbacks, must be renamed together. The SingleButtonFragment constructor parameter becomes buttonText, which means the assignment has to go through this.buttonText. Otherwise the parameter shadows the field and the assignment silently does nothing. I'll also drop an unused CheckBox local. No test should see any change. What matters is that everything compiles, the button label still shows, and the date validation still gives the same results.